The downloader that fetches sura audio and translation files has a few failure modes that leave things in a bad state. If storage can't provide a target file, the code dereferences null and crashes. A connection that stalls after connecting can hang the download indefinitely. If writing the file fails partway, a truncated file stays on disk and is treated as already downloaded next time. Streams and connections also leak when something throws. Downloads should fail cleanly, release resources, and leave nothing behind that blocks a later retry.

Right now the method calls getFile and immediately checks file.exists(). If getFile returns null, which probably happens when external storage isn't writable, that check throws a NullPointerException. I'd rather send that case through the existing catch path, so the user gets the same failure handling as any other download error. So I'll treat a null file as "needs download" and then throw inside the try. The connection has a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and stops sending leaves the read loop blocked. I'll add a read timeout of the same length.

The write step creates a FileOutputStream and writes the whole buffer. If the write throws, the stream is never closed and a partial file remains. Because the method skips the download whenever the file exists, that broken file would be served forever. On failure I'll close the stream quietly and delete the file. The comments around this code already say a missing file is what makes a later call try again.

Both urlConnection and inputStreamtrns are currently locals inside the try, so an exception before the explicit close leaks them. I'll move them above the try and add a finally that closes the stream and disconnects the connection, guarding against null. On the success path the stream is then closed twice. That should be harmless, and I'm keeping the existing close as it is. Tests should check four things: a null file reaches the error handling without crashing, a write failure leaves no file behind, a later call retries, and a stalled read times out.